The custom dialogs and widgets in the common UI code do not look up layouts, view IDs, strings, colours, dimensions, drawables and styleables directly. They go through an indirection class, com.bellevia.talentexchange.common.AppResources, and its nested holders such as LayoutIds, ViewIds and StringRes. This is a second source of truth next to the generated R class. Every resource has to be mirrored there, and a missing or stale entry is easy to miss. The wanted outcome is that the time picker dialog and the other affected widgets use the app's own generated resources directly. Their behaviour and appearance stay exactly as they are.

Today TimePickerDialog inflates dailog_time_pick through AppResources.LayoutIds. It finds integer_picker and decimal_picker through AppResources.ViewIds. It labels the positive and negative buttons with AppResources.StringRes.ok and te_cancel. In show() it tints both buttons with AppResources.ColorIds.orange. Each of these is just a forwarded resource ID, so the indirection adds nothing. It only means that any resource the class needs must also be declared in AppResources. I want the class to reference com.bellevia.talentexchange.R directly and drop the AppResources import.

I could keep AppResources and fix whatever entries are missing. That still leaves two places to maintain for every resource. The other dialogs and widgets in this group already have the same shape: RexCalendarMonthDialog, RexCalendarDailog and RightImgTextView, including its styleable attributes and drawables. So the right move is a mechanical one-to-one swap everywhere. LayoutIds maps to R.layout, ViewIds to R.id, StringRes to R.string, ColorIds to R.color, DimenRes to R.dimen, DrawableIds to R.drawable and Styleables to R.styleable. The names stay identical, including the odd "dailog_" spelling, so no layout or values files need renaming.

I have to keep behaviour byte-for-byte. The pickers still get the same min and max values and displayed values. Descendant focus is still blocked. The buttons are still tinted after super.show(), because getButton returns null before the dialog is shown. I am not touching the deprecated getColor(int) calls; that would be a separate change. Several more files in the project probably still import AppResources, so I need to find them all. After that I need to check whether AppResources has any remaining users, or whether it can be deleted or left alone. I also need to confirm this module's R package really is com.bellevia.talentexchange, so every R reference resolves.

For tests, the most useful thing is a compile of the whole module plus an instrumented or Robolectric check. That check should show that TimePickerDialog inflates, finds both pickers as TextColorNumberPicker, and shows OK and cancel buttons with the localized labels and the orange text colour. A similar smoke test for the calendar dialogs and RightImgTextView would catch any ID that was mapped to the wrong R sub-class.